The generated binding classes, including this checklist item binding, override their lifecycle methods under unclear one-letter names. Nobody can tell which method marks bindings dirty, runs them, or reports pending work. They need descriptive names so the binding code is readable and maintainable.

Today the constructor tags the root and calls u(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls z() after leaving the lock. p() clears the flags back to 0L, and s() reports whether the flags are non-zero. Functionally these are the invalidate-all, execute, pending-check and rebind-request steps of the binding lifecycle. The single letters hide that, and the comments have to explain it. I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind and keep the bodies as they are, including calling the rebind request outside the monitor.

Because these are @Override methods, renaming only this class would not compile. The abstract base the bindings extend presumably has to declare the new names. Every sibling binding that overrides them must follow, as do any callers elsewhere, which still need a look. The Javadoc and comments that still mention u(), p() and z() probably need updating too. A test should pin down that a freshly constructed binding reports pending bindings. It should report none after executeBindings, and report pending again after invalidateAll.